When a text box scrolls with a view, its background colour stays at the raw position while the text moves, so the two come apart. A font change also leaves the old line wrapping until new text is set. Both should follow immediately.

In base_textdoc's paint, the text is drawn at nTmpX/nTmpY, which are the view-adjusted coordinates. The background fill with m_nBKColor, however, uses m_nX and m_nY directly. Once the view is offset, the coloured box and the text sit in different places. The fix is to fill at nTmpX/nTmpY and keep m_nWidth/m_nHeight unchanged. Those are box sizes, not positions, so they should not go through the view. base_draw gets the same treatment for rect and arc sizes, and base_imgNumber moves its offset handling the same way.

SetFont currently only stores m_pFont. Wrapping is recomputed by SetSrc, so rows stay split for the old font's metrics. I'll call splitRows() right after assigning the font. That is better than asking callers to call SetSrc again. A test should paint with a shifted view and check that the background pixel sits under the text. It should also change the font on a long string and check the row count.